The Sprite field names do not match what they hold. Current hit points live in a field called attackPower, and other stats carry similarly misleading names. The tests read as though potions heal attack, which makes them hard to follow. Stat fields should be named for what they actually store, and the tests should read accordingly.

In this inventory test, the 金创药 check sets hero.attackPower to 40, uses the potion on the first party member, and expects 90. That is plainly hit points plus 50, so attackPower is really the current hp. The other tests show the same pattern: healing, revival and defeat all read and write attackPower. A save round-trip test also sets maxHealth, attackPower and defense, and these probably hold required exp, hp and base max hp. The cause is misnamed Sprite fields, not wrong logic, so the fix is a rename rather than moving values between fields.

This file only needs the two hp references changed, to hero.hp. The test still seeds 40, expects 90, and checks that the buff entry's attack count drops to 2. I'll rename across Sprite, the game code, and every test together so nothing still refers to the old names. The save round trip should still preserve each renamed field.